The house list's result callback no longer fits the renamed API callback contract, where a server-reported failure now arrives through onFailure. Its failure handling has to keep working. A failed later page should also leave load-more in a failed state instead of looking like a normal finish.

HouseResultCallback extends Toolkit.EmptyApiCallback and overrides onError(Object, String, String). That override casts the data to House.HouseResult and hands it to handleError, which calls the super handler. When the offset is 0 it sets the empty view and commits loadingHelper. For any other offset it toasts msg and calls refreshLayout.finishLoadMore(). The callback contract has been reshaped. ToggleSaleCallback and the other callbacks now use onSuccess, onFailure for server-side failures, and onError(VolleyError) for network errors. So this override probably no longer catches the server failure, and the super call inside handleError has to follow the rename too. I rename both, as CellCallback and MenuListCallback do. I keep handleError as the one entry point so the offset split stays in a single place.

For later pages, finishLoadMore reports the page as done, so a failed page looks like a successful one. I switch to loadMoreFailed, which I still need to check exists on RefreshLayout. The first-page branch stays as it is. A test should route a server failure through onFailure and check both branches: the empty view at offset 0, and the toast plus the failed load-more state after that.